Three problems in the chat screen need fixing. Sending blank or whitespace-only text posts an empty message. When an agent takes over a chat the bot had locked, the bot's last unanswered question stays in place of the normal input, so the user cannot type freely. And the toolbar's online/offline status is missing or wrong while the bot holds the chat, and it briefly reads "offline" before the real status is known.

Right now `binding.inputView.onSend` passes whatever text it gets straight to `botWarden.sendUserInput`, blank or not, so I'll ignore anything where `isNotBlank()` is false. When the chat observer sees `isLockedByBot` turn false while `botWarden.isBotLocked()` is still true, it unlocks the bot and calls `refreshBotInput()`. But the bot's pending question probably survives, so refresh puts the bot field back instead of the plain input. I'll call `botWarden.resetBot()` before refreshing, so the attach and edit controls return and typed text goes out as a normal message.

For the status, `teamOnline` only reaches `botWarden.setOnline`, and BotWarden apparently doesn't touch the toolbar while the bot is active. So the fragment should call `binding.toolbar.setTeamOnline` directly as well. I'm keeping the forward to BotWarden rather than moving the toolbar logic into it. In the toolbar I'll hide `statusDot` until the first `setTeamOnline` call and drop the default `setTeamOnline(false)` in init, so no "offline" flash appears. Tests should check three things: sending " " adds no server message, "online" is shown under a bot lock, and after unlocking, attach and edit are visible and the text is sent as a message, not as a bot answer.